The download progress poller keeps running forever in some cases. If a download fails, or its record disappears from the download manager, the timer never stops. Calling release() also leaves it ticking. The polling should stop once a download ends in any way, and also when the manager is released, so nothing keeps running in the background.

Right now the TimerTask queries the DownloadManager cursor for the current downloadId. It only cancels the timer and resets downloadId to 0 when bytes_downloaded is non-zero, bytes_total is not -1, and the two are equal, which means a completed transfer. A download that fails never meets that test, so the timer keeps firing forever. If the query finds no row, probably because the user removed the download, the code skips the block entirely, so it also never cancels. On top of that, release() only nulls downloadManager and leaves the timer alive. After that the task would probably dereference a null manager on its next tick.

I will read COLUMN_STATUS from the cursor and treat STATUS_FAILED the same as completion. When the cursor is missing or empty, I will close it if it is non-null and then cancel the timer, reset downloadId and null out timer. release() should cancel the timer before dropping the manager. I am not adding a separate completion callback path for the failure case; for now, stopping the poller is enough. A test should cover four things: a failed download stops polling, a removed download stops polling, release() stops the timer, and a normal completion still stops as it does today.